The booking card no longer lines up with the booking data it displays. It reads field names the booking model does not have (vehicle type, service list, service name, slot, pay mode, amount, pay status, vehicle label). It also calls schedule, amount and payment formatters by names that BookingFormats does not offer, so the card cannot be built. The card should read the booking's real fields and use the existing formatting behaviour. What it shows should stay exactly as before: vehicle icon, service headline, when-and-payment line, and the plate row.

The card composable in BookingCardContent builds its content from one booking. It picks the bike icon only when the vehicle type equals "bike", and the car icon otherwise, null included. It joins the service entries with " + " through a remembered ItemMapper(12) to make the headline, and falls back to the service name when k4.m_2.p0 flags the joined text. The second line is "<when> · <payment>". Payment is "Free, washed again" for a plan booking whose service name contains "Re-wash", "On your plan" for other plan bookings, and "<amount> · <pay mode>" for anything else. Further down it shows a row with the car icon and the vehicle label. That row appears only when the label passes the k4.m_2.p0 check, and only while the card is expanded or not collapsible.

The trouble is naming. The card reads booking.vehicleType, services, serviceName, slot, payMode, amount, payStatus and vehicleLabel. The booking model probably exposes these as vehicle, lines, service, at, pay, total, paid and plate. The card also calls BookingFormats.formatWhen, formatAmount and formatPayMode. The formatter class has formatScheduleLabel, formatRupees and paymentLabel instead. Nothing about the displayed logic is wrong. The card just refers to names that are not there.

I could rename the model's fields back, or add getters with the old names. But other code that reads the booking probably depends on the short names, so changing the model would spread the fix wider. I'll make the card read the model's real field names. On the formatter side I'll add three small delegating methods to BookingFormats named as the card calls them: formatWhen(iso, fallback) to formatScheduleLabel, formatAmount(int) to formatRupees, and formatPayMode(pay, isPaid) to paymentLabel. That keeps the card readable and keeps one implementation of each format.

Types need checking. formatPayMode takes a boolean, so booking.paid must be a boolean. A status string would not fit. formatAmount takes an int, so total should be an int. formatWhen takes a String, so at should be the ISO string, possibly null, which the fallback "As soon as possible" covers. The ItemMapper(12) lambda maps each element of the list into a label. I need to confirm that whatever lines holds is what that mapper expects. Otherwise the headline would come out wrong without any error.

The edge cases should keep behaving as they do now. A null or non-"bike" vehicle still gets the car icon. An empty lines list still falls back to service. The plan-plus-"Re-wash" check still comes before the plain plan check, and the Re-wash match is still case-sensitive, since the false argument to b0 stays. A blank plate still hides the vehicle row. The comment above the remembered mapper mentions the list by name, so it should say booking.lines. I also need to look for other screens or tests that still use the old booking field names or expect the formatter aliases.

A test should render the card for a few bookings and check the text. A bike booking gets the bike icon and a null vehicle gets the car icon. Two lines read "A + B", and no lines fall back to the service name. A plan Re-wash reads "Free, washed again", a plain plan reads "On your plan", and a paid or unpaid non-plan booking reads the rupee amount plus paymentLabel's text. A missing time shows "As soon as possible". The plate row appears only when the plate is non-blank and the card is expanded or not collapsible. Each new BookingFormats method should give the same output as the function it wraps.